Re-posting a product without a package from the product packages re-post screen can fail, because the request relies on a product object that may not have been loaded yet. It should work whenever the screen was opened with a product id. Separately, an in-flight request should not outlive the screen once it is closed.

The re-post-without-package call currently passes product.getId(), and the comment says the product must be set, either passed in or loaded by getProducts. If the user triggers the action before that load completes, or the product was never passed, product is probably null and the call crashes or sends nothing useful. The screen already holds product_id from the intent, taken from either the "post" or the "product_id" extra. So I'll pass Tools.convertInt(product_id) instead of waiting on the product object. Adding a null check on product would only hide the problem, and keeping the request tied to loading order makes no sense when the id is already there.

onDestroy currently does nothing besides calling super, so the subscription keeps running and its callbacks may touch swipeRefreshLayout after the activity is gone. I'll unsubscribe first when subscription is non-null and not already unsubscribed. A test should confirm that the request uses the intent's id before any products load, and that closing the screen mid-request causes no callback crash.